The alarm log page is one of the settings screens still written against the old widget and styling layer: drawables from the old registry, style buttons with observable click listeners, and the header style from the theme. That layer is being retired in favour of the dial.ui widgets, icons and the assets style registry, and the other alarm and timer pages are moving to it now. The alarm log page needs to move too, so it builds against the new toolkit and looks and behaves as before. Its row icons, the clear button shown only at higher session positions, and the armed/armed_full wording must not change.

Today the page gets its three event icons (alarmEventOn, alarmEventAck, alarmEventAckOff) through the old style registry's getDrawable, and keeps them, along with a static plainIcon built by Drawables.create(0, 1), as Drawable fields. iconFor picks one per Trigger. Wall-clock entries and delays other than 0, 2 and 3 get plainIcon. The list border uses Theme.current.headerStyle. When session.getPosition() is at least 2, the page builds a clear button through WidgetFactory.createButton and wires it with an Observable.Observer<Button> that calls clearLog. For code 1001 rows it chooses between "alarmLog.armed_full" and "alarmLog.armed" by asking the alarm model's state at draw time whether it isFull. Each of these calls touches a type or package the toolkit move drops, so the page has to be ported.

I am porting the whole page in one go, matching what AlarmsPage is doing, rather than leaving a compatibility wrapper around the old types. StyleRegistry now comes from assets and hands out Icon through icon(name). Drawable fields and iconFor's return type become Icon, and Drawables.create stays as the plainIcon factory, probably now typed to return Icon. The button is a dial.ui Button built directly. Its setOnClick takes a Consumer<Label>, so the listener becomes an anonymous Consumer<Label> whose accept calls clearLog. That probably means Button is a Label in the new hierarchy, and the generic type has to be Label, not Button. The border style switches to the theme's headerFont. I am not adding anything the old page lacked. The getPosition() >= 2 guard, the icon rules and the draw-time reading of the alarm state all stay as they are.

The one spot that is more than a rename is the 1001 branch. The state object no longer offers isFull, and isActive is the replacement I am using for the armed_full choice. I still need to check that it means the same thing, namely armed in the full mode, and not merely that some alarm is on. If it doesn't, this row's wording changes without any other sign. The imports also need a look: the old reactive Observable import goes away, while the WidgetFactory import stays in the file.

Tests should pin down the behaviour that must survive. The clear button is present only when getPosition() is at least 2, and clicking it reaches clearLog and so clearAlarms. iconFor returns the three styled icons for delays 0, 2 and 3, and plainIcon for wall-clock entries and any other delay. A 1001 row shows "alarmLog.armed_full" only when the state reports isActive and "alarmLog.armed" otherwise, and it reflects the state at draw time.